The list callbacks for community posts have vague names, such as onItemAdded and onRangeChanged, that say nothing about what the user tapped. Each fragment also names its handlers differently, for example onDetailClick, onAvatarClick, onReviewClick and onDialogPositive. Taps from the post adapters should reach the correct handler in every list screen through one shared set of clear names, such as opening content, opening a user, or replying.

Today UserShowsFragment handles taps on a post through onDetailClick, onAvatarClick and onReviewClick. It handles the reward points dialog result through onDialogPositive, whose log line already says "onPositiveButtonClicked". The shared PopularActionListener and CommunityItemListener interfaces are being given descriptive methods: onUserClick, onRewardClick, onLikeClick, onShareClick, onReplyClick and onContentClick, plus onPositiveButtonClicked(requestCode, value). Each fragment's @Override methods therefore have to match those names, or they stop overriding anything. I rename by behaviour, not by old name, because the old names were not used the same way everywhere. In FavesFragment, for example, onReviewClick opens content and onCommentClick replies. Here, the detail handler needs only a network check, so it becomes onContentClick. The avatar handler becomes onUserClick. The review handler checks isLoggedIn first, so it becomes onReplyClick. The dialog handler becomes onPositiveButtonClicked.

The method bodies stay as they are. onRewardClick, onLikeClick and onShareClick probably need checking elsewhere in this class. A test should tap each adapter target and confirm which handler runs. A content tap should open details without a login, and a reply tap should require one. onPositiveButtonClicked should act only on the request code passed to setTargetFragment.